Several Robolectric job-test classes each carry their own private copies of the same two helpers. One checks which activity the last navigation started and returns its intent. The other drains the main looper and then waits for Compose to go idle. The copies have already drifted apart: one null-guards the intent and one does not. These should live once in the shared backend test support, so every test behaves the same and new tests can reuse them.

Right now MessagesJobsTest, AccountJobsTest and ReminderJobsTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle() followed by compose.waitForIdle(). The first two also define a private started(page) that reads nextStartedActivity from the shadow application and asserts the class name. The shared open() helper in the backend support file inlines that same looper-then-waitForIdle pair. I'll lift idle() into the support file as an extension on ComposeTestRule, so callers write compose.idle(), and have open() use it. started() becomes a top-level function that gets the Application through ApplicationProvider instead of each test's app field.

For started() I keep the null-safe form, intent?.component?.className. That way a missing start fails on the assertEquals with a readable class-name mismatch instead of a bare NPE. Each test then drops its private copies, imports backend.idle and backend.started, and loses imports it no longer needs, such as assertEquals in MessagesJobsTest. ReminderJobsTest keeps its own startedIntent(), since that one doesn't check a page. This is behaviour-preserving, so the existing tests passing unchanged is the check.